Several PDA screens' response handlers use throwaway local names like object1, list2 and data1 for the parsed server objects. That makes the code harder to read and review. The locals should say what they hold, with no change in how the screens behave.

In the goods-selection screen, the "list" branch casts the response to RandomStockGoodsObject into a local called object1. It pulls the detail list from it and feeds the adapter. It then compares the list size with the parsed count to choose between loadMoreEnd and loadMoreComplete. The name object1 says nothing, and it sits next to the method's own parameter named object, which invites confusion. I'm renaming it to goodsObject, after the type it holds. The same pattern appears in the checkout list, the queue pick fragment and the stock-take screen, so those get pickObject, queues and takeStockObject in the same pass.

This is a rename only. The cast, the getList and getCount calls, the empty-view check and the load-more decision all stay as they are. The new name has to replace every use within the case block, and it must not clash with another local in the same switch scope. Compiling is the main check. A test can confirm that paging behaviour is unchanged: a list whose size equals the parsed count ends load-more, and any other size completes it.